The goods row header with the time can only show a duration today. Some lists need the header to show when the row's order was made, as a date and time, optionally with the handshake icon. The year should be left out when it is the current year.

Today the header of GoodsItemFullWidthWithHeaderView only has a setter that turns a number of seconds into a duration through HighlightTextFormatter.formatDuration. Rows that should show when their order was created have nothing to call, so I am adding a second setHeader that takes createdAtSeconds. It keeps the same handshake handling as the duration setter: it clears the drawables on itemHeaderTimeView when showHandShake is false, and sets the DrawableIds.handshakeIcon drawable when it is true. It then formats 1000 * createdAtSeconds with formatTime and omitYearIfSame set to true.

I am not reusing the duration setter with some flag, because a timestamp and a duration need different formatters. Both overloads take a number as their first argument, though, so callers must pass the right value, and maybe named arguments would help. A test should check that the milliseconds conversion is right and that the icon shows or clears depending on the flag. The callers that feed the creation time still need to be updated.